When a teacher creates an activity with a photo attached, the post does not reliably reach the server. The create form closes as if it worked, but the upload, and the create step that waits on it, probably stall. Replies to an activity and new inspirations with attachments follow the same upload path and seem to have the same problem. Posts with attachments should be stored with the uploaded files' URLs and show up in the list afterwards. There should also be an end-to-end test that attaches a real picked photo and proves it.

The three view models that post with attachments (CreateChildActivityViewModel, ReplyToActivityViewModel and CreateInspirationViewModel) all go through FilesUploader.uploadFiles. Each passes the attachments, the "newsFeed" folder, the request JSON and a boolean, and then chains its own worker on the upload work: CreateChildActivityWorker, AddActivityReplyWorker or CreateInspirationWorker. The create screen pops its back stack as soon as the work is enqueued. So a teacher who sees the form close has no sign that anything is still waiting.

All three call sites pass true as that fourth argument. I still need to check exactly what FilesUploader does with it. My reading is that it puts a condition on the upload work, and that condition keeps the upload from running in the ordinary case. If that is right, the chained create, reply and inspiration workers never fire and the post never reaches the server. Passing false at every call site makes the uploads run straight away, so the chained work follows. I prefer this to changing the default inside FilesUploader, because other callers may depend on the current behaviour, and I have not reviewed them. The three posting flows are the ones with this symptom, and they should all behave the same way.

The test has to prove the whole chain: a file is picked, uploaded, and its URL ends up in the created activity. That needs a WorkManager that really executes work. I'll install a WorkManagerImpl delegate on an in-memory database with one single-thread executor serving as both executor and task executor. Chained work then runs in order, and the test has no real disk to deal with. The photo comes from the system picker. I'll register a PickedPhotoProvider content provider, supply its bytes through the shadow content resolver, and grant the storage permissions the uploader probably checks. To attach, the test clicks the upload button and chooses the "photos and videos" item (position 1) in the popup. It then checks that the next activity started for a result is ACTION_OPEN_DOCUMENT, and feeds back a result carrying the provider's URI.

Timing is the tricky part. The work runs on a background executor, so every check has to poll with until(...) rather than assert right away. This applies to the attachments RecyclerView reaching one item, to the store growing to three activities, and to the list fragment coming back with the new title in it. Checking the store count, rather than the back-stack pop, is what catches the bug, because the screen closes before any work runs.

The test should pin down several things. The activity is stored with the typed title. The store holds exactly one upload, and its name ends in "garden.jpg". The created activity's attachments hold exactly that uploaded name as their url. The teacher is then back on ActivitiesListFragment with "Leaf prints" visible. I'm writing the helpers attachable(), attachPhoto(button, list) and uploadedPhoto() so that reply and inspiration tests can reuse them later with their own button and list ids.